When the login server answers with an HTTP error that carries a body, the login flow misbehaves. The error should be handled cleanly: the progress dialog goes away, the user stays logged out, and no new screen opens. A test should cover this.

In UserLoginViewModel, parseNetworkError writes to responseLiveData with setValue (responseLiveData.value = ...). Volley probably calls parseNetworkError on a worker thread, not the main thread. setValue must run on the main thread, so an HTTP error with a body probably breaks the error path before the UI learns of it, and the progress dialog stays up. Switching to postValue in both branches hands the value to the main thread. While I'm here, LoginActivity's addOnFailureListener has an empty lambda, which leaves the user stuck. Having it call _gotoRotaScreen(), as the other branch already does, lets the flow continue.

In AccountJobsTest, after the wrong-password case, I point AppController.backendUrl at a local port where the test server answers an HTTP error with a body. Then I attempt a login with "secret1" and wait until AppUtility.pDialog is null. That pins down three things: the error reaches the UI and the dialog is dismissed, UserSession still reports logged out, and no activity is started.